The playlists tab shows only the playlists already stored on the device. Opening it online never pulls in the signed-in account's playlists and their songs. The tab should bring them in once per visit, and it should skip the account when the user is signed out.

Today the PlaylistsScreen route only renders screens.PlaylistsPage.content with a PlaylistsViewModel built on the database. Nothing asks the account for its playlists, so the list stays whatever was stored earlier. The import itself already exists: PlaylistUpdate runs LibraryRepository.importPlaylists, and app.ui3.StartUpdateCheck launches such an update on the view model's scope when the screen opens online. The tab just never starts it. I'll run a StartUpdateCheck effect ahead of the page, keyed on Unit (u5.A_2.a), so it fires once per visit and not on every recomposition. It gets the Context from the composition locals and a PlaylistRepository kept on the back-stack entry, so that repository survives recomposition the same way the view model does.

Starting the import here, in the tab, keeps it tied to visits. That matches how the songs update is described in the comment on PlaylistUpdate, which says viewmodel.K does the same for the songs. The catch is a signed-out user. With no cookie, the request to the account would fail or come back empty. So PlaylistUpdate should return early when FlowCollectors.cookie() is null. A test should pin down three things: signed out, nothing is imported; signed in and online, importPlaylists runs once per entry; recomposing the tab does not start it again.